Amount formatting breaks on devices whose locale uses a comma as the decimal separator. The result can then fail to parse back into a number. Small values can also come out in scientific notation, such as "1.0E-4", instead of plain decimals. Formatted amounts should be the same on every device, whatever its locale.

The rounding method builds a pattern of "#" characters and formats through `DecimalFormat` and `String.format` without a locale, so both follow the default locale. In locales such as German, `df.format(val)` yields "1,23", and `Double.parseDouble` on that text throws or misreads. `String.format("%.2f")` likewise produces a comma, which `formatZero` then hands to `AmountUtils`. I'll pin the `DecimalFormat` to `DecimalFormatSymbols.getInstance(Locale.US)` and pass `Locale.US` to `String.format`. I don't want to change the default locale or strip commas by hand.

Separately, `formatZero` uses `String.valueOf(double)`, which switches to exponent form for small magnitudes. Wrapping that string in `new BigDecimal(...).toPlainString()` keeps the parse-and-compare logic intact while avoiding the "E" notation. Zero and negative zero should still return "0". Tests should run under a comma-decimal default locale and check rounding output, and should check that something like 0.0001 comes back as a plain decimal.